The generated DAO for remote_keys does not build against the libraries the app actually uses. Its imports and helper calls refer to packages such as coroutines, dbutil and sqlite, which are not the Kotlin coroutines, Room and AndroidX SQLite APIs that CoroutinesRoom and RoomDatabase expect. The remote-key lookup used by paging therefore cannot compile or run. The DAO should rely on the standard Room and Kotlin types, so that the lookup by name and filter returns the stored page, or null when no row matches, with no change in behaviour.

Right now RemoteKeyDaoImpl imports Continuation from a bare coroutines package, SqlStatement from sqlite, and CursorColumns and QueryUtil from dbutil. Its code hands these to androidx.room pieces: the insertion adapter's bind override takes a SqlStatement, and the lookup passes a CancellationSignal from QueryUtil into CoroutinesRoom.execute. Those framework classes work with kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement, so the override and the suspend signature do not match what Room declares. The cause is simply that the wrong packages were referenced.

I'll switch to the types Room's own generated code uses. That means kotlin.coroutines.Continuation, SupportSQLiteStatement in bind, DBUtil.createCancellationSignal and DBUtil.query for the read, and CursorUtil.getColumnIndexOrThrow for the name, filter and page columns. Writing thin local wrappers with the old names would only hide the mismatch. The other DAOs in this change use these same Room types, so I want the same types here too. The query itself keeps its shape: false still marks a read, only the first row is read, and an empty cursor still gives null. The null checks in bind stay as they are.

One detail to check: getColumnIndexOrThrow throws when a column is missing. I need to confirm that CursorColumns.indexOf did the same, or the failure mode changes. Other DAO implementations probably have the same imports and should get the same fix. A test should insert a key and read it back by name and filter. It should also check that a missing pair returns null, and that a null name or filter is bound as NULL and not rejected.